The two Wi-Fi security fragments, the scan screen and the measure screen, each implement the LAN host scanner's listener themselves. That puts scanner callback plumbing on the UI classes and duplicates it in both places. Route the scanner's results through the shared callback dispatcher instead. Both screens should still receive and show the devices found on the local network, exactly as they do today.

Right now `WiFiSecurityScanFragment` and `WiFiSecurityMeasureFragment` both declare `implements WifiHostScanner.ScanListener` and assign `this` as the scanner's `listener` before calling `pingSubnet()`. `CallbackDispatcher` already serves as the single adapter for many listener interfaces, such as `SuperPowerCleanAdapter.OnResultListener` and `ToolPanel.Listener`. I'll add `evrovia.WifiHostScanner.ScanListener` to its implements list. Each fragment then sets `listener = new CallbackDispatcher(this)` and no longer implements the interface.

To keep the fragments' handling reachable, each one gets a public static `onArpScanned(fragment, list)` entry point. It forwards to the fragment's existing handler: `onOnlineDevicesFound` for the scan screen and `onLanDevicesFound` for the measure screen. The dispatcher's listener method then has to work out which fragment it wraps and call the matching static. That needs the constructors that take these fragments, plus the branch inside the method. Whether those already exist still needs a check, and the `type` field probably drives the choice.

While I'm in the file, I'm also switching the `TextBuilder.start` calls to `StringBuilderFactory.create`. They build the same prefixed strings for the delete log and for the junk file path.

A test should confirm that a scan result on either screen still reaches the right fragment's device list. It should also confirm that an unrelated dispatcher type does not crash or misroute the result.